The on-device model feature is being retired, but the shared callback adapter still acts as a download callback for it. When a weight file arrives it parses the file, renames keys, builds a model and then fetches or loads a rule file for each registry entry. That path is now dead weight. It keeps file and JSON parsing code and download plumbing in a class that otherwise only routes UI, player and billing callbacks. It also keeps alive a model-loading flow nobody should trigger. The adapter should stop taking part in model downloads and keep every other callback working exactly as now.

Today `CallbackAdapter` implements `DownloadTask.Callback`, and its `onComplete(file)` does a lot. It reads the whole file into a byte array. It takes a 4-byte little-endian header length and parses the JSON header that follows. It sorts the tensor names and slices float data after the header in that sorted order, four bytes per element. If any tensor runs past the end of the data, every tensor is discarded. A file shorter than 4 bytes, or one whose header claims more than is available, yields nothing. Non-`Exception` throwables go to `CrashGuard`. Next the keys are renamed through `Model.weightKeyMapping`, and a mapping to null drops all weights. A `Model` is then built, with constructor failures swallowed. Finally it casts `target` to a list of `ModelRegistry.Entry`. For each entry it either starts a `DownloadTask` for the rule file, which happens when a URL exists and no local copy does, or calls `RuleFileCallback.onComplete` straight away with the local path.

None of this depends on `kind`. So every time this adapter served as a download callback, it was for this model pipeline. The surrounding work points the same way: the ML directory helper, the whitespace normalizer and the `TEXT_FEATURES` instance are going away elsewhere. The feature is being removed as a whole, and this is its download end.

I could keep the interface and turn `onComplete` into a no-op. I'd rather not. That would leave a class that claims to be a download callback but silently ignores files. Any caller still wiring it into a `DownloadTask` would compile and quietly do nothing. Dropping `DownloadTask.Callback` from the supertype list makes the compiler point at every remaining caller. The rename step also had a real fragility: if `weightKeyMapping` failed and fell back to null, `mapping!!` would throw outside any catch. Removing the block takes that with it, instead of leaving a half-fixed version of it.

Several things follow from this. The imports used only by this method go: `CrashGuard`, `DownloadTask`, the `java.io` stream and `File` classes, `ByteBuffer`, `ByteOrder` and `JSONObject`. I still need to find where a `CallbackAdapter` is built with a registry-entry list as `target` and handed to `DownloadTask`. That call site has to go too, or the build breaks. Whatever is left of `RuleFileCallback`, `ModelUtils`, `Model`, `Tensor` and `ModelRegistry` probably becomes unused, and needs a look to decide whether it goes now or separately. I also need to confirm that none of the other interfaces on the adapter declares an `onComplete(File)` that this method was quietly satisfying.

The other behaviour must not move. The location-resolution branch just above keeps setting `controller.selectedLocation` and calling `onLocationResolved` with whether a location was found. The player, listener-registry, scorer, deferred, task, grid-key, fragment-result and purchase callbacks stay on the class unchanged.

A test should pin down a few things. `CallbackAdapter` is no longer assignable to `DownloadTask.Callback`. A representative sample of the other `kind` paths still dispatches as before, including location resolution with both a found and a missing location. On the broader flow, nothing should create files under the model directory or start rule-file downloads any more. A startup or navigation smoke test that runs the screens which used to kick off model loading should finish without touching that directory.